In the events list, tag widths go wrong as you scroll. Once a row binds an event with no time or location, the guideline is pushed to 100% of the width. When that row is recycled for an event that has both values, it keeps that layout, so the tags look wrong. Each row should look correct for its own event, whatever was bound before.

Right now setTagView hides a tag when its bottom label is null or empty. It then sets the shared guideline's guidePercent to full width through the ConstraintLayout.LayoutParams. The existing comment admits the problem: nothing ever resets that value when a later bind has a label. RecyclerView reuses view holders, so the changed guidePercent carries over to unrelated items. I could add an else branch in setTagView to restore the value, but tagOne and tagTwo are both passed the same guideline. If one restores it and the other pushes it, the result depends on call order.

So instead I reset it once at the top of the bind, before either setTagView call. Each item then starts clean, and whichever tag is hidden can still push it. For the reset value I read the guidePercent the layout inflated with and store it on the holder at construction time, before any bind has changed it. That avoids hard-coding a number. A test should bind an item missing a label, rebind the same holder with a full item, and check that the guideline is back at the layout's default.